On the reserve lookup screen's first start, the prompt asking the user to bind a code can pop up twice, stacked on itself, because more than one request can come back empty. The prompt should show only once, so the user answers one non-cancelable dialog.

Right now, showBindCodeTipDialog builds a fresh NormalDialog every time it is called. It sets setCancelable(false), so neither back nor an outside touch closes it. On first start, both requests can return empty, and each one calls this method. That produces two identical dialogs, one on top of the other. The user must tap a button on each. The calling paths are probably fine on their own, since each request is right to ask for a bind code. The duplication comes from nothing remembering that a prompt is already up.

I'll keep a bindCodeTipDialog field and set it when I create the dialog. At the top of the method, I return early if that dialog exists and isShowing(). This is better than adding a shared flag or changing the callers. It keys on real visibility, so the prompt can appear again later once the user dismisses it with a button. A test should pin down that two back-to-back empty responses open exactly one dialog, and that a later call after dismissal shows it again.